Log tags across the SDK are hard-coded string literals, such as "7477SDK" in the getProperty fallbacks of the analysis observers and "HTTP" in the request and signing code. Filtering logcat consistently is awkward, and renaming a tag means hunting down every copy. Tags should come from one shared definition.

In QiLinAnalysisObserver, getProperty reflectively calls get(String, String) on a config class. When that throws, it logs through android.util.Log.i with the literal "7477SDK". TTAnalysisObserver does the same through LogUtils. HttpUtil's onResult callbacks and both signing helpers, in HttpUtil and GameHelper, log under a bare "HTTP" literal. I want every tag to point at a single place, so I'll use constants on Constant in the net package: LOGTAG for the general SDK tag and HTTP_TAG for network logs. That class is probably the natural home, since the HTTP code already lives under net. Constant needs to define both, and QiLinAnalysisObserver needs an import for it.

I'm only swapping the tag. QiLin keeps calling Log.i directly rather than LogUtils, and the message text stays the same. The signing helpers still log the "before-->" buffer before the key is appended, and that ordering must not change. A quick check should confirm that the constants hold the tag values we want and that each call site compiles against them. I still need to search the project for other leftover "7477SDK" or "HTTP" literals.